When the VR activity is destroyed and a new one is created (for example after recreation), the static `activitypico` still points at the old, dead instance. See-through calls then go to a destroyed activity, and the old one is never released. A new instance should take over, and a destroyed one should be dropped.

In onCreate, VRActivity sets `activitypico` only when it is null, and onDestroy never clears it. So the first instance ever created stays in the static field for good. A later instance never replaces it, and handler-driven see-through calls keep going to the destroyed first instance. That also holds on to it.

I make onCreate always assign `this`. In onDestroy, I clear the field only if it still points at this instance, which guards against an older activity being destroyed after a newer one has taken over. I also remove pending message 3 from mHandler there, so a queued see-through call doesn't fire after the reference is gone. The message sender probably needs a look for null-safety.

The test builds one activity, runs it through pause, stop and destroy, and asserts the field is null. It then builds a second activity and asserts that the field is that same instance.